On the organize-folders screen, the rule that only one row can be swiped open at a time gets unreliable as the list is scrolled and rows are recycled. Each rebind of a recycled row stacks one more swipe listener on it, so behaviour becomes hard to predict and work is wasted whenever a row opens. The wanted outcome: swiping one row open still closes any other open row. This should work no matter how many times a row is bound, and without listeners piling up as the user scrolls.

Right now `onBindViewHolder` enables swipe on `holder.mSwipeItemLayout`. Then, on every bind, it calls `addSwipeListener` with a new anonymous `SwipeListener`. Its `onSwipeOpen` closes `previousSwipeItemLayout` if that is a different layout and still open, then records the new one. The method name suggests `addSwipeListener` appends and does not replace, so I'd expect a ViewHolder that gets recycled and rebound many times to end up holding many identical listeners. Every open then runs the same close-and-track logic several times over. The result looks idempotent, but it leaks listener objects and makes the ordering of side effects murky.

The listener uses nothing from the bound item. It only reads the `swipeItemLayout` passed in and the adapter-level `previousSwipeItemLayout`. So it belongs to the view, not to the data, and should be attached once when the view is created. I'm moving it into an `init` block of the ViewHolder, where `mSwipeItemLayout` has already been found by its property initializer, because property initializers and `init` blocks run in declaration order. The holder is an inner class, so it can still reach `previousSwipeItemLayout`. I'm keeping `setSwipeEnable(true)` in bind, and the delete click listener stays where it is. Removing listeners on recycle would also work, but it adds bookkeeping for no gain.

One edge case stays unchanged: `previousSwipeItemLayout` may point at a recycled layout now showing another item. That is existing behaviour, and this change doesn't touch it. A test should scroll the list back and forth to force rebinds, then check that opening one row closes the other. It should also check, if it can be observed, that each layout ends up with exactly one swipe listener.